In the score-entry examinee list, each examinee's button should show only its picture inside a frame whose colour tells the examinee's status, instead of a word label. Tapping must behave as today: a submitted examinee stays put, and any other examinee opens score entry.

The adapter sets btScoreEntry's label from score_entering_enter, score_entering_edit or score_entering_submitted, depending on status "0", "1" or "2". It also sets a matching stroke colour (black, red, green) and a text colour. For "2" the text colour is a darker `_388E3C`, because the lighter stroke green only reaches 2.5:1 contrast as words on white. I will keep the status switch and the stroke colours, and set the text to empty in every branch. The picture itself probably comes from a compound drawable in the row layout. I still need to check that the layout defines it and that the background's current state is a GradientDrawable with a stroke wider than 0.

With no words on the button, the contrast reason for the darker green no longer applies. So "2" can use the same green as its frame, and the ContextCompat use goes away. The three string resources may become unused, so I need to check whether anything else still references them. Every branch sets the text to empty, so a recycled row cannot keep an old label. The test should read btScoreEntry in each row and check that it has a start drawable and a frame that is wider than 0 and opaque. It should also check that the submitted and open rows have different frame colours, and that tapping still keeps the list for the submitted row and opens ScoreEntryActivity with BAOMING_ID and apply_id for the open one.